Several item classes keep their single Item instance in a public static field called `block`, even though it is an Item and not a Block. Code that uses them, such as the sifter's grass-seed drops and its crafting recipe that calls for a net, reads as if it dealt with blocks, and this is misleading. The field should be named for what it holds, so the guide, the quivers, the spawning gun, the mob capsule, the grass seeds, the net and the like expose it under an accurate name. Every caller and test must keep working the same way.

Right now the sifter reads `mcreator_grassSeeds.block` in four places. Each builds a 1-count, meta-0 ItemStack for the roughly 7% grass-seed drop, with `!world.field_72995_K` as a guard. It also reads `mcreator_net.block` as the '4' ingredient in the sifter's shaped recipe. Those fields hold Items. One of the classes even has a comment that admits this: mcreator_quiver0 says its field is "Named block, though it holds an Item". That naming is the whole problem. Nothing is behaving wrong. The name lies, and anyone reading the sifter would think seeds and nets are blocks.

I'm renaming the static field to `item` in each item-holding class instead of adding an alias or a getter. The field is what registers the item when the class loads. The constructors call the registry, so a second field that built a new instance would register the same name twice, and an alias that merely points at the same object would keep the misleading name alive. A clean rename means every reference has to move in the same change. The sifter is one site. Others that need updating include mcreator_reload's quiver handling, the quiver and guide classes' own model binding and recipes, and the Advancements and Screens tests. I also still need to search the project for any leftover `.block` use on these item classes, for example in advancement triggers or GUI code. Any class whose field really holds a Block keeps its name.

Comments that say "static field block" have to change to match. Behaviour should not change at all: the same instances, the same drop chance, the same recipe shape. For tests, the existing advancement and screen tests, now written against `.item`, should still pass. A compile across the whole project is the real check, because a stale `.block` reference on one of these classes will fail to build rather than fail quietly.